The block constituent market list, opened from places like the margin provider's A-share marginable list, still talks to an old request holder that has static load, load-more and refresh helpers and an interval field. The sibling market list presenter and the stock list fetcher have since moved to a shared request model whose page size, data type, path and header live on one object. Because of the mismatch, the block item list should be made to work again. It needs to show the quote server's rows on first open, when paging, and on auto-refresh, the same way the other market list does.

Right now MarketBlockItemPresenter keeps its request in a ListRequest and fetches through static calls on that class. ListRequest.load handles the first page, ListRequest.loadMore appends pages, and ListRequest.refresh handles the periodic reload. autoRefresh then decides whether to restart the activity by comparing listRequest.interval with 20000. The presenter also already holds a StockListFetcher in dataModel, and that fetcher now takes the shared request type with url, params, offset, limit, dataType and headerTitle. MarketListPresenter already uses that type and compares request.dataType against 20000. The request built by MarketListHelper.createStockParams probably has to become the shared type as well, so this presenter's field and createRequest return type must follow.

I want the three fetch paths to go through dataModel, not a second set of static helpers, so both presenters share one network path. The first page maps to loadCachedStockList. Load-more maps to refreshStockList. Both of those build their callback with true. The auto-refresh maps to loadStockList, which builds a plain callback and leaves the caller's list untouched on failure. That suits the refresh, since it clears and refills stockList only inside the success callback. The restart check switches from interval to dataType so it reads the same as MarketListPresenter, where values below 20000 trigger the non-default-market restart. The comment above it still talks about an interval, so I should probably reword it to mention the data type. The HandlerUtil import moves to its handler package, and I still need to check that its call sites compile unchanged.

The edge cases stay as the code already has them. Load-more sends offset as stockList.size() with the request's limit. Refresh sends limit as stockList.size() and offset as the request's initial offset, so one call reloads everything already shown. I need to confirm that dataModel is assigned before the first load. If it is only created later, the first page would fail with a null reference.

A Robolectric test should serve a canned quote response for the margin endpoint through the broker server and open MaketBlockItemListActivity. It should then assert that the rendered list contains the server's row, for example the stock name and code, so that the first-page path through the fetcher is pinned end to end.